When a QR code scan finishes and the user continues to authentication, navigation from the scan-complete screen should lead to the QR code instructions flow with requiresAuth set. Today it goes through the scan package's generic directions, which is the wrong target.

Right now CallbackDispatcher, on receiving a ContinueToAuthEvent, finds the NavController from qrCodeScanCompleteFragment. It then builds a ScanCompleteDirections, puts requiresAuth as Boolean.TRUE into its arguments, and navigates with it. That directions class is the scan module's own action. The continue-to-auth step should instead use the directions generated for the QR code instructions screen in app.qrcode.view. So I'm swapping the import and the construction to LaunchGetQrCodeInstructionsDirections. I'm keeping the local variable name and the requiresAuth argument, since that class probably exposes the same arguments map.

The CloseScanEvent branch stays as it is, because closing goes to a separate destination. I still need to check two things. First, that the new directions class really has an arguments map and takes requiresAuth. Second, that the nav graph defines that action from the scan-complete destination, otherwise navigate will throw at runtime. A test should confirm that a ContinueToAuthEvent navigates to the instructions destination with requiresAuth true.